The feedback list screen drives its pull-to-refresh layout through cryptic single-letter calls such as N, M, y and q. Nobody reading the code can tell which call attaches the refresh listener and which one ends the loading state. The screen should call the layout's readable, descriptively named API, so the code is easier to maintain and to check against the library.

Right now FeedbackListActivity registers the refresh listener with refreshLayout.N and the load-more listener with refreshLayout.M. Both onTaskComplete and onTaskError, for "/api/feedback/list", call y() and then q() to leave the refresh and load-more states. From how they are used, N and M attach OnRefreshListener and OnLoadMoreListener, and y/q end refresh and load-more. The names themselves say none of this. The fix is to use the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I want the behaviour to stay the same: pageNo is reset to 1 on refresh and incremented on load more, and both finish calls still run on success and on error.

This file is one of many with the same pattern, including LiveDataDetailActivity, MemberViewListActivity and MemberGroupListActivity, where K/J become setEnableRefresh and setEnableLoadMore. All of them should switch together. I still need to check that the library version in use exposes these named methods. A test should check that a refresh loads page 1, that a load-more asks for the next page, and that the layout leaves its spinner state after both a success and an error.